The node providers in the "my assets" list (redemption children and asset items) and the paged order fragment reach their adapter by touching the adapter member directly. Adapter access is moving behind an accessor method, so these call sites need to go through it. Nothing should change for users: amounts, display modes, divider lines and paging must behave exactly as today.

`RedemptionChildProvider` reads `adapter` in several places. It casts it to `MyAssetsAdapter` to check `displayMode == 1` in convert and in the payload-130 refresh. It walks `adapter.data` to decide whether the item is the last child, meaning it is last overall or the next row is an `EarnMyAssetsItemConvert`. It also calls `findParentNode(item)` to fetch the parent. Adapter access is probably now exposed only as a `getAdapter()` method rather than a property, so the bare `adapter` reference no longer resolves and each use has to become `getAdapter()`. I could add a local Kotlin property that wraps it, but calling the method directly keeps each site obvious and matches how the other callers are being updated.

Edge cases stay as they are. The last-child check still uses `?.let` on the result, so a null adapter still leaves the line visible. The hard `as MyAssetsAdapter` casts would still throw on null, same as now. `MyAssetsItemProvider` needs the same switch for its KAVA display-mode branch. `FragmentStateObserver` needs it too, where `a11.adapter` becomes `a11.getAdapter()` for the empty check, first-page clear, append and error paths. Other users of the old member probably need a look as well. Tests should pin down several things: display mode 1 against the USDT formatting, the payload-130 amount refresh, divider visibility for last and middle children, and the first-page, later-page and error handling in the fragment.